On the checkout screen, once a Size has been chosen, picking a different size in the Size group does not take effect. The adapter keeps the first choice, so later groups that depend on size keep using the old value. A new non-empty selection should always become the current size.

Right now the Size branch in CheckoutListAdapter only assigns `size = selectedOption` while `size` is still empty. After that, `size` changes only when the header's `selectedOption` is empty, and then it falls back to `group.getSelectedOption()`. A user who picks Small and then switches to Large never updates `size`, because the field is no longer empty and the new selection is not empty either. The fix is to take `selectedOption` whenever `size` is empty or the new selection is non-empty. The old `else if` only ran when `selectedOption` was empty, and that case is now everything left over, so it becomes a plain `else` that uses the group's stored option.

One edge case: when both `size` and `selectedOption` are empty, `size` is assigned the empty selection, same as before. A test should pick one size, then another, and check that later groups see the second value. It should also check that an empty header selection after a real choice falls back to the group's stored option.